The marker views and statistics fragments still use short-named packages (sc, v7, jd) and their own highlight type, not the charting library's Highlight and properly named utility packages. Marker callbacks should use the library's highlight type so they line up with the chart API, and utility classes should be found by clear names.

In TrainingHeartRateMarkView, refreshContent takes a ChartHighlight from the v7 package, formats the date through sc.DateUtils and the heart rate through sc.NumberUtils. The sibling marker views and the statistics fragments are moving to com.github.mikephil.charting.highlight.Highlight and to util.DateUtils and util.NumberFormatUtils. This class has to follow, because refreshContent overrides the one in BaseMarkerView. If that signature now takes Highlight, keeping ChartHighlight here would overload it instead of overriding it, and @Override would then fail to compile. So I change only the parameter type, the imports and the call to NumberFormatUtils.format. I leave the logic alone.

The calendar handling does not change. It resets to startDate on each call, then adds (int) highlight.getX() * timeInterval seconds. Highlight exposes getX and getY just as the old type did, so the arithmetic should behave identically. I still need to check that NumberFormatUtils.format gives the same output for a float Y. A test should pin down that for a known startDate, interval and x, the text reads the expected time, then " - ", then the formatted value. Repeated calls must not add up.